The settings screens are opened by swapping fragments into a container named by a hard-coded integer, 2131362644, instead of its resource name. This breaks whenever resource IDs are regenerated and is hard to read. Settings navigation should refer to the container by its resource identifier.

In EzdownRunnable, once ezdownFragment is added and its binding is non-null, a transaction on the child fragment manager replaces whatever sits in container 2131362644 with a new DownloadSettingsFragment and adds it to the back stack. That number is a baked-in generated resource value. Nothing ties it to the layout, so any change to resources can shift it and send the transaction to a missing or wrong view. I'll import com.dalletia.easydown.R and use R.id.settingsContainer, which the build keeps in sync.

I'm not inlining the number somewhere else or wrapping it in a local constant, since that would keep the same fragility. SettingsMainClickListener passes the same literal for GeneralSettingsFragment and DownloadSettingsFragment, so it gets the same fix. Other places probably use the literal too and still need a look. A test should confirm that triggering this path places DownloadSettingsFragment in the settingsContainer view and that pressing back pops it.